When a logged-in user submits an answer and the server call fails or comes back empty, the app still shows "Answer Saved", even though the answer was neither sent nor stored. A background resend that gets an error reply is also treated as a successful submission. Users need an honest message telling them to try again, and failed resends must not count as submitted.

In doInBackground, a logged-in user goes through postData, and a logged-out user's answer is stored, after which null is returned. onPostExecute treats null (and an empty body) as the fallback case and always toasts "Answer Saved". A failed or empty online post lands in that same fallback, so the user is told the answer was saved when it was not. Inside postData, the non-success status branch logs the code and still returns result. For a resend, where linearLayout is null, that error body probably looks like a successful submission to whatever consumes it.

My fix has two parts. In the error branch, I return null when linearLayout is null, so a resend does not count an error reply as submitted. I keep returning result when a layout exists, so the interactive path behaves as it does now. In the fallback toast, I check Functions.isLoggedIn. Logged-out users still see "Answer Saved" because only their path actually stores the answer. Logged-in users see "Answer could not be sent, please try again".

I choose this over adding a separate failure sentinel because it needs no change to the return contract. Tests should cover three cases: a logged-out submission still says "Answer Saved", a logged-in failure or empty reply shows the retry message, and a resend with an error status returns null.